The shared animation curves class exposes the same two curves under several alias names, so screens reference identical interpolators in inconsistent ways. Consolidate on one name per curve so every screen uses the same identifiers and readers can see at a glance which curves are shared.

ControlPanelAnimator slides the control panel up to translationY 0 and down by its measured height. Both directions use AnimInterpolators.SLIDE, which is only an alias of TRANSLATE_INTERPOLATOR. MirrorMainFragment does the same through translateInterpolator and alphaInterpolator, and RulerFragment uses FADE_INTERPOLATOR. All of these are plain aliases for TRANSLATE_INTERPOLATOR or ALPHA, and the class doc even has to explain that the different names map onto three curves. I'll drop the aliases and point every caller at the canonical constant. I'm not adding new aliases or wrapper accessors, because that is what caused the drift in the first place.

Behaviour stays identical, since each alias pointed at the same object. The 250 ms duration and the listener here are unchanged. Once the alias fields are gone, any remaining reference to them fails to compile, so a project-wide search for SLIDE, translateInterpolator, alphaInterpolator and FADE_INTERPOLATOR still needs a look. The class doc needs rewording too. A compile check is really the test. If a test is wanted, it could assert that the panel animators use TRANSLATE_INTERPOLATOR.